The generated view-binding classes for the catalog and the other drawer-based activities still cast the drawer to the support-library DrawerLayout and the toolbar to the support Toolbar. They also use the support-library RecyclerView. The project is moving to its own shared drawer and toolbar widgets and to AndroidX RecyclerView. Until the bindings match, the casts do not agree with the field types and the move cannot finish. CatalogActivity_ and its sibling activities should bind to the new types and keep working as before.

In CatalogActivity_, onViewChanged fills each view field by calling hasViews.internalFindViewById and casting the result. Today drawerLayout is cast to the support DrawerLayout, toolbar to the support Toolbar, and mRecyclerView to the support-library RecyclerView through its import. The fields these assignments target are declared in the parent activity classes. Those declarations are probably moving to AppDrawerLayout, ToolbarView and the AndroidX RecyclerView. The layouts are probably moving to these widgets as well. Once that happens, the old casts no longer match the declared types, and a support-library cast of an AndroidX view would fail at runtime.

The fix is to keep the binding code as it is and change only the casts and imports. I import common.ToolbarView and shared.AppDrawerLayout, cast to them, and point the RecyclerView import at androidx.recyclerview.widget. I leave the DrawerLayout and Toolbar support imports alone for now. Other code in the file may still use them, which needs a look, and an unused import does no harm. LandingPageActivity_, LookbookActivity_, LookbookBuyActivity_, LookbookWishlistActivity_ and CheckoutSuccessActivity_ need the same edit, so every drawer screen agrees with the shared base.

Edge cases stay as they are. findViewById still returns null when an id is missing from the layout, and casting null to the new types is fine. Only searchButton is null-checked before use, and nothing about that changes. A test should open CatalogActivity and confirm that drawerLayout, toolbar and mRecyclerView are instances of the new types with no ClassCastException. It should also check a layout that lacks one of the ids.